The shared composable content instances in the now-playing UI have meaningless names like VARIANT_0 and lambda5. Call sites cannot tell which icon or label they render, which makes the player screen hard to read and easy to wire wrong. They should carry names that say what they draw.

TextButtonContent holds three static instances, each built with an integer variant. Its doc comment says a value outside 0..1 draws the swipe background, and the caches use the instances for the sleep-timer "off" label, the cancel label and the swipe background. I will rename the fields VARIANT_0/1/2 to SLEEP_TIMER_OFF, CANCEL and SWIPE_BACKGROUND. I keep the integer variants as they are, because the content-drawing logic probably dispatches on them. Turning the class into an enum or splitting it into per-purpose classes would change that dispatch and the Q4.f_2 contract, which is more than a rename needs.

The same cleanup has to cover ActionSlotContent's seven instances and the cache holders, whose lambdaN fields become collapseIcon, sleepTimerOffLabel, swipeBackground, smallNextIcon and so on. Every reference also needs updating, for example in MusicItem and PlayerComponents. The ComposableLambdaImpl integer keys must not change, since each must stay distinct. The build passing is the main check. A test could pin down that each named instance still carries its variant number.